On the bind-mobile screen, two image views are wired to each other's slots in the generated binding: the plain ImageView field gets the view at index 4 and the AppCompatImageView field gets the one at index 2. Code that uses either field acts on the wrong view, and the casts may fail at runtime. Each field should refer to its own view.

The constructor of ActivityBindMobileBindingImpl passes views from the bindings array to the super constructor in a fixed order. At present it casts bindings[4] to android.widget.ImageView and bindings[2] to androidx.appcompat.widget.AppCompatImageView, in the third and tenth positions. The two indices look crossed relative to the layout. Index 2 probably holds the plain ImageView and index 4 the AppCompatImageView. If so, anything that touches those fields sees the wrong view. It also risks a ClassCastException, because a plain ImageView at index 2 cannot be cast to AppCompatImageView.

The smallest fix is to swap the two indices so each cast reads the view its type expects. No argument order in the super call changes, so ActivityBindMobileBinding needs nothing. I should still check the layout XML and the sBindings view-id mapping to confirm which id sits at index 2 and at index 4. Any regeneration of the binding has to keep the same mapping. A test should inflate the binding and check that each image field is the view with the expected id and class.